The search and exclude-album screens call header, empty-view and keyboard helpers that the gallery's shared UI utility class does not yet provide. They need one place that labels a list header or empty view with its group's name and dismisses the soft keyboard, so those screens compile and behave consistently.

Right now UiUtils only holds small shared helpers such as the double-click guard that records lastClickTime. SearchActivity is moving to call UiUtils.bindHeader on its result header with a GroupEntity named "albums", and ExcludeAlbumActivity calls the same method on its empty view with a blank GroupEntity. Those views differ: a header may be a plain TextView, while an empty view is probably a layout holding an empty_message text. So I make one method that covers both. If the view is itself a TextView I use it; otherwise I look up R.id.empty_message. I set the text to getBucketName() only when a title is found, so a layout without that id stays untouched. A blank GroupEntity probably has no bucket name, which I still need to check.

I also add hideKeyboard(Activity). It takes the current focus and, only when there is one, asks InputMethodManager to hide the keyboard for that window token. With no focus it does nothing, rather than throwing.

Tests should pin down three things. A TextView receives the bucket name. A container's empty_message receives it. A container with no empty_message does not crash.